The activity screens are cluttered with explicit casts on their view binding and list adapter, for example `((ActivityVipCkzdBinding)this.binding).titleText` and `((VipCkzdAdapter)this.adapter)`. The base activities are already declared with those concrete types, so the casts repeat type information the compiler already has. That makes the code noisy, hard to scan, and easy to get wrong when a screen's layout or adapter type changes.

Screens such as the VIP account statement, the settlement list, inventory, and admin password login should use the binding and adapter directly, without casts. Their behaviour must stay exactly as it is today.

In this activity, every use of the view binding is wrapped in a cast to `ActivityVipCkzdBinding`. This happens in `showStatisticsPopup`, in the title-amount update, and in `init`, where the month-query layout is made visible, labelled "按月查询" and wired to `showMonthPicker`. In `initViews` the adapter is cast to `VipCkzdAdapter` before `setOnItemChildClickListener`. The class extends `SimpleListDataActivity<Sale, VipCkzdAdapter, …>`, so the adapter type is already a generic argument. The binding type is probably one too. The casts add nothing at compile time, and at runtime they only re-check a type that is already guaranteed.

The cleanest fix is to use the typed fields directly: `this.binding.titleText`, `this.binding.searchLayout.monthQueryLayout`, `this.binding.contentLayout`, and `this.adapter.setOnItemChildClickListener`. Before I drop any cast I have to confirm that the base classes declare `binding` and `adapter` using their type parameters, not as a raw `ViewDataBinding` or a plain adapter base type. If a base class uses the erased type, the cast-free code won't compile. In that case the field declaration in that base class has to become generic first. I would rather fix it there than keep the casts, because otherwise every subclass goes on repeating them.

The same cleanup applies to sibling screens built on the same bases. `VipCkzdJsdjActivity` casts its binding for `summaryText` and its adapter for `setOnItemChildClickListener` and `notifyItemChanged`. `InventoryActivity` extends `BaseActivity<ActivityInventoryBinding>` and casts for the toolbar, both recyclers, `relativeLayout` and `titleText`. `AdminPasswordLoginActivity` casts for its inputs, scroll view, layout, submit and back buttons. I'll sweep these and any other subclasses with the same pattern, so the codebase doesn't end up half converted.

Nothing about runtime behaviour should shift. The branch that shows "总金额: " with the total when `getQkMoney` is non-zero, and "金额: " with the real money otherwise, stays as it is. The same holds for the popup arguments, the `doc_title_action` click handling and the month-query setup. Several lambdas capture `this.binding`, such as the keyboard listener and its `handler.post` in the login screen. Reading the field without a cast behaves identically there. I'm deliberately not touching other oddities, such as `setVisibility(0)` instead of a named constant, to keep this change purely mechanical.

The primary check is that the project compiles with no casts left on `binding` or `adapter` in these subclasses. That proves the base classes expose the right types. Beyond that, the behaviour worth pinning in tests is unchanged:
- the statement title text for both the zero and non-zero `getQkMoney` cases;
- the selection summary clearing to empty or reading "选中:N单";
- the month-query entry being visible and labelled;
- the login back button toggling with trimmed account input.